The color panel code is hard to read because of terse local names. The single-letter result of createColor and a throwaway span variable make the color refresh and the step calculation harder to follow. Clean this up for readability without changing which colors the panel shows.

In ColorPanelView, the refresh loop first drops extra children from the front until childCount is at most colorSize. It then stores createColor() in a variable called c and gives each ColorView child the entry at its index. In the generator, an intermediate s holds span * 2 and is only used to compute step. Both names say nothing about what they hold. I want colors for the array, and I want to fold the doubling straight into the step expression. The comment above already explains it as 128/6 = 21 for span 64 and colorSize 7.

This is a pure rename and inline. Multiplication and division are left-associative in Kotlin, so span * 2 / (colorSize - 1) gives exactly the same integer result as before. The clamping through limit and the start channels stay the same. A test should pin the generated palette for a known base color, for example red 100 with span 64 and seven colors, and check that it stays identical.